On touch-screen builds, the direction keys do nothing in a scrolling choice list such as the clan icon picker, because the list keeps returning to its own selection. A row chosen by touch should still count, but keys should then move on from it.

Right now, when Config.touchScreen is set, the key handling for the choice list calls ChoiceList.scroller.update() and then copies scroller.snapIndex into inputRef.selected. It does this on every pass, before the keys in Config.keyPressed are applied. So whatever a down key changes is overwritten on the next pass by the scroller's value, and even a snapIndex of -1 gets written into the selection. Removing the touch override outright would break tapping, since a tapped row has to reach the stored selection somehow. Instead, I want the scroller's pick to be consumed once: copy it only when snapIndex is not -1, then reset it to -1. A tap still selects its row, and key presses after that build on it and are not wiped out.

The clan-icon step in the deals test should pin this down. It should open the icon chooser and wait until it is visible and not scrolling. Then it presses the down key (8) twice instead of tapping the third row by coordinates, and presses 12 as before. The check stays the same: the clan's iconId becomes 1202. This probably assumes the chooser starts on its first row, which I should confirm. I also need to check whether any other test relied on snapIndex being re-read every frame.